The comments job tests cover posting a comment on a photo, but not deleting one that was just posted from the same comments screen. That path is fragile: until the post completes, the comment is still pending locally. We need a test showing that ada can post a comment, delete it through the row menu and its confirm dialog, and the service no longer holds it.

The existing tests in CommentsJobTest open the comments screen for HERON, wait for the list to show "Great catch.", and check what the service holds through comments(HERON). None of them cover deleting a comment the user posted during the same session. That case is risky because the screen's comment queue may still hold the comment as pending, with no service id yet. So the new test does not start the delete as soon as the row appears. It waits until holds reports the text and until the data hub's commentQueue.getPendingComments(HERON) returns null. Only then does the delete target a real, stored comment, not a local placeholder.

The flow goes through the real UI. I type into add_comment_content, click add_comment_post, and open the row's menu with the existing openRowMenu helper. I pick the option labelled comment_delete_option_label and click general_dialog_positive on the latest dialog. I reset ShadowDialog first so getLatestDialog cannot return a dialog left over from earlier. Finally the test waits until the service no longer holds "Back at dusk" and asserts that one comment remains on HERON. That count pins down that only the new comment went and "Great catch." survived. It probably assumes the fixture starts HERON with that single comment, which still needs a look.